The remote stub for the holding-system builder list cannot be used as it stands. When it initialises it looks up the array form of the builder type under the wrong package, so the class probably fails to load and no call to the remote list works. The method hashes it sends for the builder-typed operations also look stale for the package the interface now lives in, so the server may not route calls correctly. The stub should load, resolve the array overloads of append and setContents, and send hashes that match the server for every operation.

The static initialiser resolves each remote method with reflection, then caches it, and each business method calls ref.invoke with that Method and a hard-coded long hash. Every lookup names garnerix.cam.HoldingSystemBuilderList, garnerix.cam.HoldingSystemBuilder and garnerix.TaggedObject, except the two array lookups. Those ask classForName for "[Lnxopen.cam.HoldingSystemBuilder;", and both assign the result to the shared holdingSystemBuilderArrayClass cache. The rest of the stub uses the garnerix package, so the lookup probably raises a class-not-found error inside the initialiser. Then the whole stub fails to initialise, not only append(HoldingSystemBuilder[]) and setContents. I will correct the descriptor to "[Lgarnerix.cam.HoldingSystemBuilder;" in both places and keep the bracket-L-semicolon binary form. The comment there already explains that Class.forName does not accept the source form with brackets.

Fixing the lookup alone is not enough. The comment on the first invoke says the long must match the server's hash for that exact signature. As I understand it, that hash comes from the method name and its full descriptor, which includes the package-qualified types of the parameters and the return value. The hashes in this stub were probably computed while those types carried the old package, so I need to recompute them for the garnerix signatures. The methods affected are the ones whose descriptors mention a package type: append with one builder and with the array, clear and erase with a DeleteOption, erase by builder with and without the option, find by builder (which returns int), find by index (which returns a builder), getContents, insert, setContents, swap of two builders, and tag (which returns garnerix.Tag). Operations such as swap(int, int), the printTestData overloads and the no-argument clear use only primitives and String. They probably need no new hash, but I will confirm each against the server rather than assume.

I also considered catching the lookup failure and resolving the array class from the element class at run time. I am not doing that. These stubs name every type as a literal string, and a quiet fallback would hide the real mismatch. Regenerating the hashes by hand is only worth doing if each value is computed from the real signature. A guessed hash would give dispatch failures that are much harder to trace than an early class-loading error.

The same wrong array descriptor appears in the sibling list stubs for GlobalShapingCurveOffsetBuilder, CollisionPairBuilder and TabPointDataBuilder, and I am fixing those in the same way. In the TabPointDataBuilder stub the cache field keeps its existing name, array$Lnxopen$cam$TabPointDataBuilder. That name is unclear, but changing only the string is enough to fix the behaviour. Whether those stubs also have stale hashes for their builder-typed methods still needs a look, and so do any other stubs in the project that build class names the same way.

One edge case is the shared cache field. append and setContents both fill and read holdingSystemBuilderArrayClass, so if only one of them were corrected, whichever ran first would decide which class the other got. Both have to change together. The casts on the return values stay as they are: getContents still needs a real HoldingSystemBuilder[] in the reply, and a mismatch still surfaces as ClassCastException through the RuntimeException catch.

A test should first check that the stub class initialises and that appendBuildersMethod and setContentsMethod resolve to the array overloads on the list interface, not the single-builder ones. It should then recompute the hash for every cached Method from its name and descriptor and compare it with the literal passed to ref.invoke, so that any drift between a signature and its hash fails at build time rather than in a live remote call.